The comment screen and the related cell, adapter and test code import shared classes from packages with meaningless short names such as zi, yi, mf, sg, h6 and lf. These names say nothing about what the packages hold, so the code is hard to navigate. Each package should get a name that describes its contents.

The comments screen imports CommentItem and CommentReplyItem from zi, Cell from mf and DisplayUtils from sg. Nothing about those names tells a reader what lives there. The same packages, plus yi, wi, h6 and lf, show up across the news cells, the comment cells and the Robolectric tests. So the rename has to land in every file at once, or the build breaks.

I am grouping by role. The comment and news cell models go to cells, Cell and BaseViewHolder go to recycler, DisplayUtils, GlideOptions and Size go to util, and NewsPresenter goes to presenter. The comment classes and the yi cells merge into cells instead of getting separate packages, because they are the same kind of thing.

In this file only import statements change, and the class bodies stay as they are. A clean compile plus the existing CommentsActivityTest and NewsCommentsTest should show the moves are complete. I still need to check any reflective or manifest references to the old package names.